On the venue order detail screen, each time the order details reload, a new payment countdown starts while the previous one keeps running. The timers then fight over the displayed time. When an old countdown is stopped early, its finish handling still fires as if time had run out. There should be a single live countdown per screen, and finish behaviour should run only when the countdown truly expires.

Each time the detail data arrives with pay_status "1", the activity calls countDownCoroutines with wait_pay_time and discards whatever it returns. That helper builds a flow with onEach/onCompletion and launches it in lifecycleScope, so earlier countdowns survive until the activity dies. A second refresh therefore leaves two flows both writing the remaining time, and nothing stops the old one when the status changes to "2" or something else. Since launchIn returns a Job, I'll store that Job in a field, countDownJob. I'll cancel it before the pay_status when-block, so every branch clears the previous timer, not only the "1" branch that replaces it.

Cancelling creates a second problem. onCompletion also runs on cancellation, passing a CancellationException, and it currently calls onFinish unconditionally. A replaced or abandoned countdown would therefore trigger the expiry handling. I'll guard it so onFinish runs only when the cause is null, meaning normal completion. A test should check three things: a reload stops the old ticks, a cancelled countdown never calls onFinish, and a countdown that runs to zero still does.